The OCSP checker accepts a "good" answer even when the response carries no responder certificate, and it never looks at the response's thisUpdate or nextUpdate times. An unsigned-looking or stale answer can therefore pass. A response without responder certificates should only be accepted if the issuer signed it, and answers that are too far in the future, expired, or old should be refused.

Today the signature check only happens inside the loop over basicOCSPResp.getCerts(provider): each responder certificate goes through checkOCSPCert and the response is verified against it. When the response ships no certificates, that loop never runs, so nothing verifies the signature at all. The natural fallback from RFC 6960 is that the CA itself signed the response, so with an empty certificate list I verify against issuerCert's public key and throw OCSP_RESP_NOT_VERIFIED if that fails. I am not adding a separate responder lookup, since the issuer is already at hand.

In the per-SingleResp loop the code checks the CertID against the request and then reads the status, but ignores time. I add checks using the existing allowedPeriod tolerance against the current clock. A thisUpdate later than now plus the tolerance fails with THIS_UPDATE_NOT_SATISFIED. A nextUpdate earlier than now minus the tolerance fails with NEXT_UPDATE_NOT_SATISFIED. When nextUpdate is absent, thisUpdate itself must fall within the tolerance, or it fails with ALLOWED_PERIOD_NOT_SATISFIED. The OCSPCode entries probably need a look to confirm they all exist. Tests should pin down two cases with a locally signed responder. The first is a "good" response sent without the responder certificate, which must be refused as not verified. The second is a "good" response with thisUpdate an hour old and no nextUpdate, which must be refused on the allowed period, assuming allowedPeriod is shorter than an hour.